The A/B test startup task in the app does not line up with the libraries it depends on. Its request interface returns a future type under an unclear short name, `j`, instead of Guava's ListenableFuture. The mock SDK is initialized through a method name the manager may not offer. The Gson parse callback's method name may not be what the callback interface declares. The task should build and run again, so the A/B and mock setup works at startup.

Today InitABTask declares AbTestApi.doGet as returning `j<String>`, imported from an unclear `com.google.a.e.a.j`. The Kotlin ABTestSDKTask and SettingsApi are moving to Guava's `ListenableFuture`, so this interface should use the same type. That keeps the Retrofit adapter and any callers consistent across the project. In initABMockSDK the second call is `initWithApplication(Application, UserIdAbMockConfig)`. I'm changing it to `init` with the same arguments, which probably matches what AbMockManager exposes, though I still need to check its signature. The anonymous ABTestGsonCallback overrides `parse(String, Type)`. I'm renaming that to `fromJson`, which I expect is the method the callback interface declares, and I need to confirm it against the interface. The body stays the same: it delegates to its own Gson instance.

I'm only renaming here, not wrapping or adapting, because a shim around the old `j` type would keep two future types alive. Behaviour should not change: doGet still takes the URL through `@ag`, and the parser still returns Gson's result. Any caller that takes doGet's result as `j` must switch to ListenableFuture. A test should check that the A/B SDK init runs without error, that the mock manager is initialized with the application, and that the callback parses a JSON string into the requested Type.